The UI classes get their loggers from the project's own logging wrapper in io.obdavia, when they should use log4j's Logger with tagged loggers. Moving them over puts UI logging on the same logging stack as the rest of the app. Each class should keep its "ui" tag.

TuningInfoEntryFragment currently declares a public static final log of type io.obdavia.Logger, built by LoggerFactory.getLogger with the class and the "ui" tag. The same pattern is repeated across many UI classes, Java and Kotlin alike: wizard fragments, receivers, settings fragments and the animation helper. To move them all, I swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger. I then call TaggedLogger.getLogger with the same class and the same "ui" argument, so the tag grouping stays as it is. The field keeps its name, type position and modifiers, so any code that calls log in this fragment should compile unchanged.

I edit each file by hand instead of changing LoggerFactory to delegate. That makes log4j the type that call sites see. One thing still needs a look: whether the logging methods these classes call, and their signatures, exist on log4j's Logger. Otherwise callers break. A build of all touched modules is the main check. A small test could confirm that TaggedLogger.getLogger returns a non-null logger that carries the "ui" tag.